The location helper's `getLocationData` takes its result lambda under the parameter name `onSuccess`. Callers that pass it as a named argument expect it to be called `callBack`, the name used elsewhere in the project. The helper should accept `callBack` so those call sites compile and read consistently, with no change in how or when the lambda runs.

Today `getLocationData(activity, isOnceLocation, onSuccess)` builds an `RxLocation` request, observes on the main thread, and invokes the lambda only when `aMapLocation.errorCode == 0`. Code 12 and the other nonzero codes only show a toast and never reach the caller. Anything thrown inside the lambda is caught and printed. The only thing to change is the parameter's name. In Kotlin that name is part of the call interface when callers use named arguments, so a call written as `callBack = { ... }` does not compile against `onSuccess`. I could keep `onSuccess` and adjust callers instead, but the target name is `callBack`, so I rename it here.

The rename has to reach the invocation in the success branch and the two comments that mention the parameter, so the comments don't point at a name that no longer exists. The branching, the toast handling and the try/catch stay exactly as they are. Any caller that still passes `onSuccess =` by name will break, so I need to search the project for those and update them. Positional callers and trailing-lambda callers are unaffected. A test should check that a named `callBack` argument compiles. It should also confirm the lambda still fires only for error code 0, and that an exception thrown from it is still swallowed and printed.